On the Wallet screen, as on Click and Submit, the frame rejects calls to the form's exception handler and its two event-dispatch procedures with a wrong-type error at the first argument. A timer event on Coinbase_Clock or a reported exception never reaches the form. The frame should accept exactly the arguments these procedures take: an exception for the handler, and a component, names, a flag and an argument array for dispatch.

The match methods in Wallet$frame check the wrong types. Selector 13, the one-argument exception procedure, demands a Wallet instance. Selector 14, dispatchEvent, demands Wallet, Component, String, String in that order. Selector 15, dispatchGenericEvent, demands Wallet, Component, String and then, through an always-true branch, takes any fourth value. So every real call fails at position 1 with -786431, because the first argument is a Throwable or a Component, not the form. The checks look shifted by one slot, as if the form itself were the first parameter. I will type selector 13 as Throwable, and selector 14 as Component, String, String, Object[].

Selector 15 needs more than a shift. Its third argument is a flag, and apply4 reads only whether it is Boolean.FALSE, so I drop the check on it and explain that in a comment. Its fourth argument is the argument array, so the always-true branch turns into a real Object[] check. A non-array then falls through to the return that follows that branch, instead of getting past matching. The position codes stay as they are, -786431 through -786428 for arguments one to four. Click$frame and Submit$frame share the same fault under their own selectors, 13 to 15 and 17 to 19, so they get the same fix. The test should build each screen and apply dispatchEvent to its clock, expecting Boolean.TRUE. It should apply dispatchGenericEvent with a Boolean flag, expecting Values.empty. It should pass an IllegalStateException to the exception procedure and expect its message as the latest toast.